The preference helpers in AppUtils have names that say nothing about what they store. Names like loadInt, getSavedInt, saveInt, saveSettingInt, getSettingString, getSavedLong, saveLongChecked and getStoredIndex hide that they hold the last chosen channel group, the last played channel, the VOD search text, the time of the last update check and the selected theme. Callers across the activities and tests are hard to read, and it is easy to pair a reader with the wrong writer. Each helper should be named after the value it holds. Stored keys and behaviour must stay exactly as they are, so existing user preferences keep working.

Each of these AppUtils helpers reads or writes one default SharedPreferences entry, keyed by an entry in the `strings` table. Two int helpers share strings[30]: `loadInt` reads it and `saveSettingInt` writes it. Another int pair, `getSavedInt` and `saveInt`, uses strings[28]. `getSettingString` and `saveSettingString` use strings[31], and `getSavedLong` and `saveLongChecked` use strings[24]. `getStoredIndex` reads a string under strings[25] and turns it into an index. The names expose only the storage type, so nothing ties each reader to its writer.

The call sites show what each value means. `ChannelItemSelectedListener` and the switch-view path in `ChannelsActivity` save a group's sort order through `saveSettingInt`, and `RestTest` reads it back through `loadInt`, so that pair becomes `saveLastGroup` and `getLastGroup`. `playChannel` stores the channel number, so that pair becomes `saveLastChannel` and `getLastChannel`. The strings[31] value is the VOD search criteria passed to `requestVodGenre`, so it becomes `getSearchQuery` and `saveSearchQuery`. `LoginActivity` compares the long against the current time to decide whether to check for updates, so it becomes `getLastUpdateCheck` and `saveLastUpdateCheck`. `getStoredIndex` selects the theme style at every call site in the activities, and it also sets the toast text size in `showToast`, so it becomes `getThemeIndex`.

I could replace these with a typed preferences class, or with a generic get or put method that takes a key. Either would touch many more places and would make the keys part of the callers' concern. A plain rename keeps every signature, key, default value and return type unchanged, so the risk is limited to naming. I also leave the inconsistent argument order alone: `saveLastChannel` and `saveLastUpdateCheck` take the value first, while the others take the context first. Reordering would be a separate change and could mix up arguments silently wherever the types happen to line up.

Since the keys do not change, preferences already saved on devices are still read the same way, including the -1 defaults for group and channel, "" for the search query and 0L for the update check. The theme parsing stays as it is. That matters because `ArchiveActivity` subtracts 1 from the returned index to pick from `THEMES`.

Every caller has to move with the rename: `ChannelsActivity`, `LoginActivity`, `Settings`, `ArchiveActivity`, `AboutActivity`, `MainActivity`, `ChannelItemSelectedListener`, `RestTest` and `MainScreenTest`. There are probably other callers of the search-query writer and other helpers too, and the compiler will catch any I miss. The existing tests already pin the behaviour that counts. After saving 12 through the group writer, the group reader must return 12 so that `indexOfSortOrder` gives 2. Playing channel 7 must make the channel reader return 7. Those assertions only need the new names.